The bidding ad handler is out of step with the loader and chain APIs it uses, which are being renamed across the ad stack. Its minimum-price debug log reads the round from the loader, and its failure path reports under a different key than the rest of the controllers. It should log the bid config's count and report under the shared log tag, so that it builds and its logs stay consistent.

Right now, in the branch where BiddingConfig.hasMinPrice() holds, the debug line builds its message from adLoader.round. In the other branch, the handler calls logReport(reportKey, adLoader) before insertLoader. Elsewhere the code is moving toward a common vocabulary. AdStrategyBase already reports bidConfig.getBidCount() as the bid counter in checkRetryPolicy, and BaseAdController calls getChain().logReport(logTag, currentLoader). Keeping the old round field and the reportKey identifier here would leave this handler inconsistent with those call sites. Other files are renaming loader accessors, so it would probably not compile either.

So I read the count from bidConfig.getBidCount(), the same source the strategy's retry check uses, and pass logTag to logReport. Nothing else in the method changes: the log-buffer appends, releaseLoader and insertLoader stay in the same order. I still need to confirm that bidConfig and logTag are reachable from this class through BaseAdController. A test should check that the min-price path logs the bid count and that the fallback path reports under logTag before inserting the loader.